The gallery thumbnail and the list of saved photos follow whatever order the file system happens to return, so the thumbnail may show an older photo instead of the latest one. The list should run newest first, so the thumbnail always shows the most recently taken picture.

Right now the loop walks the array from listFiles and inserts each ".jpg" match at index 0 of filterInfoList. The result is the reverse of the listing order, and that order is whatever the file system returns. It is not sorted, as the existing comment admits. So whatever reads the first entry gets an arbitrary photo; the thumbnail is probably one of those readers.

I can keep the insert-at-0 loop and sort the array before it. If I sort oldest first by lastModified, the reversal that inserting at 0 already does leaves the newest photo at index 0. That avoids rewriting the loop or sorting the list afterwards. Long.compare avoids the overflow that subtracting timestamps could cause. The sort covers directories and non-jpg entries too. That costs little, because the loop handles those separately.

Files with equal times keep their relative order from listFiles, since Arrays.sort on objects is stable, which is fine. I also need to update the comment. A test should write two jpgs with distinct setLastModified times and check that the thumbnail shows the newer one's colour.